When the host's permanent action button and south view grow at speed, nothing in the tests checks that a screen's own buttons stay fully on screen. The test host helper needs a way to assert that a view is drawn whole after a frame, so layout regressions that hide controls are caught.

The test host helper class, Hote, already idles the main looper through `attendre` and offers helpers such as `positionGps`. Nothing there checks whether a view is actually laid out inside the visible area. When the permanent button grows at speed, the salting screen's blade and salting buttons, or the brush-clearing screen's tree buttons, could be pushed off screen without any test noticing. Checking visibility or a non-zero height is not enough, because a view can be visible and still clipped.

I add a static helper. It first idles the main looper for a short span (100 ms) so a layout and draw pass happens. Then it asks `getGlobalVisibleRect` for the view's rectangle and requires the visible width and height to equal the view's full width and height. If the rectangle call returns false, the view is off screen, and that counts as a failure. The class also needs an import for `Rect`. Existing tests then use the helper after changing the GPS speed and after the dialog is dismissed.